In the game screens, the callbacks that open and close the rules, setup, end and "ask next" sheets are built from a class whose name does not say what it is for. The check that decides whether an item is selected is built from a text-related class, which misleads anyone reading the item code. I want these callbacks to come from classes named for their actual roles: toggling a sheet or dialog flag, and checking selection. Every sheet must still open and close as it does now, and selection must still update the same way.

Right now each of these sites reads a remembered slot through `$composer.P()`. When the slot is empty, it builds a `FlagSetter` with a byte tag: 11 and 13 for opening and closing the rules, 10 for dismissing the ask dialog, 8 for closing setup, 9 for closing the end sheet. It stores the relevant state holder in `captured1`, calls `VarHandle.storeStoreFence()`, and keeps the result. The item composable works the same way with a `TextLambda` tagged 17 that captures `selected`. That one is rebuilt when the `$dirty & 0x1c00` bits equal 2048 or when the slot still holds `ow0.a`. The byte tag picks the behaviour inside the class, so the class name is the only hint a reader has. `TextLambda` in particular suggests text rendering, not a selection test.

I'm moving the sheet callbacks to `SheetFlag` and the selection callback to `SelectedCheck`. I'm keeping the tag values, the `captured1` field, the fence and the remember conditions exactly as they are, so behaviour can't drift. Splitting every tag into its own class would read better, but it would touch far more call sites, and this file only needs the names to be honest. The catch is that the dispatch on a tag has to travel with the new class. `SheetFlag` must handle tags 8 through 11 and 13 the same way `FlagSetter` does. `SelectedCheck` must carry the tag-17 branch. I still need to check whether `FlagSetter` or `TextLambda` are used elsewhere with other tags. If they are, they stay for those uses, and the new classes must not leave any tag unhandled.

A test should open and close each sheet and dismiss the ask dialog, then confirm each matching flag flips. It should also change an item's `selected` value and confirm the check tracks it, including the recompute when that value changes.